The Kusanagi sword (Boruto version) disappears from the player's model when it is not the held item. It should be drawn on the player's back while it is carried but not in hand, so players can see it is equipped. When it is held, it should not also show on the back.

In the test harness, giving a player an item and ticking puts that item in hand. Right now, once the Kusanagi sword is no longer the held item, nothing renders it. The armour layer probably draws only worn equipment and has no case for carried weapons. I want the layer to check the inventory for sword_of_kusanagi_boruto. If the sword is present and not in the main hand, the layer renders anime:geo/sword_of_kusanagi_boruto.geo.json attached to the body, placed on the back. That check probably belongs with the existing armour or back-item rendering rather than in the held-item renderer, because the held renderer only sees the stack in hand. I still need to look at how the frame dump labels models, so the "[model]" line appears only for this back render and not for the in-hand one.

The test should pin down both states. Right after the sword is given it is held, so the frame must not contain the back model. After a kunai is given and becomes the held item, the frame must contain it. An edge case worth keeping in mind is the sword sitting in the offhand, which probably should not show on the back either.